When the invited-friends count loads on the invite-friends screen and the About Us screen, the progress indicator stays on screen after the request finishes, whether it succeeds or fails. It should go away once the count request completes, so users aren't left looking at a spinner that never ends.

In TakeFriendsActivity and AboutUsActivity the TakeFriendsNumBean request has a success listener and an error listener. The success listener fills in or falls back on the "您已累计成功邀请" label, and the error listener shows a toast. Neither one dismisses the progress indicator, so progress_dialog stays visible. Probably the progress is shown when the request is sent. I'll call hideProgress() at the very start of both onResponse and onErrorResponse in each activity. Putting it first means every branch dismisses it, including the non-"SUCCESS" status and network errors. I prefer that to placing the call inside particular branches, where it is easy to miss one.

The test for each screen already waits until the count text shows up. After that wait it should also assert that activity.progress_dialog is View.INVISIBLE. That pins down the success path for both screens. The error path isn't tested here.